Menu item ids across the app are bare numbers like 15, repeated in every activity and fragment. Each screen has to keep the ids it creates in line with the ids it handles. The numbers are easy to mistype and say nothing about what they mean. The ids should be shared, named values that every screen uses, with no change in behaviour.

In Activity_HeaderInfo, onCreateOptionsMenu adds the OK item with id 15 and the "create filter" item with id 1. onOptionsItemSelected switches on 15 to apply the charset change. A comment warns that the two methods must agree. Other screens also use 15 for their OK or Post item, and more literals for up, down, tree, watch, delete and others. Nothing stops a typo in one place from silently breaking the menu.

I'm replacing 15 here with a shared constant on Global, the same one the other screens use for OK. The value has to be a compile-time constant, or the switch's case label won't compile. I'll update the comment that pairs the ids. Id 1 stays a literal for now, so the comment still names it. Probably it should move to Global.MENU_ID_New later, as Fragment_ListThreads does. The constant should keep the value 15, so behaviour stays identical. The check that matters is that tapping OK still runs the charset update.